The plan repository can list the plans on offer and a user's current subscriptions, but it cannot ask the payments API what a new subscription would cost. Before a user commits, we need the API's price for a chosen set of plans and quantities, with optional coupon codes and currency, over a given billing cycle. Without that, the app cannot show an accurate checkout total.

Right now `PlanRepository` only reads from `PlansApi`: `syncSubscription` fetches the user's subscriptions through `provider.b(...).a(false) { ... }.b()`, using the user's session looked up via `sessionOf`. There is no call that sends a proposed subscription for pricing. I add one more open method shaped like `syncSubscription`. It takes the user, the nullable coupon codes, a plan-name-to-quantity map, a nullable currency and a `SubscriptionCycle`. It builds a `CheckSubscription` request body and posts it to the new `payments/v5/subscription/check` endpoint on `PlansApi`. I keep the JSON response as a raw `JsonObject`, the same way subscriptions come back as untyped `JsonElement`s, rather than adding a typed response model now.

The body carries an integer that seems to mark which fields are present. The bits for 2 and 8 are always set, 1 is set only when codes are given, and 4 only when a currency is given. The cycle goes in as `cycle.months`, and the last field is null. `ApiProvider` must register `CheckSubscriptionSerializer` so the body serializes. Tests should pin down that integer for each null and non-null mix of codes and currency, and that the call uses the session for `userId`.